The memory list in settings still casts each entry to the old memory item type. The view model now publishes memory files as a different type that carries a short preview rather than the full content. Rendering the list therefore breaks. Each row should still show the file name, its size in bytes and a one-line preview.

Right now the TaskList row builder casts each element of tasks to MemoryItem. It reads name, size and content, and builds the subtitle from the size, the "字节" label, and the content with newlines turned into spaces and cut to 48 by a6.j_2.A0. SettingsViewModel's memoryFlow now exposes List<MemoryFileInfo>, and MultiActionTask already takes a MemoryFileInfo. So if this list is fed from that flow, the cast should fail when the row renders. I'll cast to MemoryFileInfo instead and build the subtitle from its preview field, since it has no content field. The newline replacement and the 48 limit stay as they are, so a long or multi-line preview still fits one row. Casting to a shared supertype is no option because the fields differ.

The memoryItem object also goes into o0.k_2 for the row's click handler. That class probably expects MemoryItem and needs the same type update; I still need to check it. A test should render a MemoryFileInfo with a multi-line preview and assert that the subtitle reads size, "字节", then the flattened, truncated preview.